The generated data-binding classes, including ListProgressLayoutBinding, call ViewDataBinding through the unclear one-letter names n and i. Readers cannot tell what the calls do, and these names probably no longer match the readable base-class API. Every binding's inflate and bind overloads should call the descriptively named inflate and bind helpers on ViewDataBinding, and their behaviour should stay the same.

Today both inflate overloads in ListProgressLayoutBinding hand the inflater, R.layout.list_progress_layout, the root, the attach flag and the component to ViewDataBinding.n. The no-parent overload passes null and false. The deprecated bind(View, Object) goes through ViewDataBinding.i with the arguments ordered view, layout id, component. I plan to point the inflate calls at inflateInternal, which takes the same arguments in the same order. The bind call goes to ViewDataBinding.bind, and that one takes the component first, then the view, then the layout id. Because it is a reorder and not a plain rename, I have to reorder the bind arguments carefully. A mix-up between component and view would probably still compile, since component is typed as Object.

The same edit has to go into every generated binding: FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding, FragmentOnboardResultBinding, EventsLayoutBinding, ActivitySplashBinding, and the other binding classes. Each keeps its own layout id and its existing cast. A test should inflate the layout and bind its root view with a non-null component, then check that the returned binding is the right type. Another test should check that binding a view from a different layout still fails at the cast.